Windows network help is still unimplemented: inspecting the bridge and discovery state just throws. Now that it is being built, its tests need a simulated Velobox that answers SSDP and the UDP/JSON request. Today that fake device lives only inside the discovery session test and cannot be reused.

Inside DiscoverySessionTest, FakeDevice is a private static nested class. It binds a MulticastSocket on port 1900 and a DatagramSocket, and it answers SSDP and the UDP/JSON request until closed. Next to it, the private ssdpReply(ip) builds the canned reply with the ST, LOCATION, X-STATION-ID, X-APP-VERSION, X-HOSTNAME and X-DEVICE-KIND headers. Because both are private, no other test class can start a fake device. I could copy the fixture, but two copies would drift apart, and both would want port 1900. Moving it into its own file would be a bigger change than I need.

I'll drop `private` from both so they become package-private. That only helps tests in the same package, so I need to confirm where the new Windows tests sit, and whether FakeDevice's constructor is also private. The behaviour of DiscoverySessionTest must not change. Any test that reuses the device has to close it, probably with try-with-resources, so port 1900 is free for the next test.